The books screen no longer builds against the updated user, book and API definitions. Those now use Kotlin properties and non-null generic types, and the books request object has renamed parameters. Right now, BooksActivity still calls the old getter for the user's age group, builds the books request with the old argument names, and declares its event-books and books-list callbacks with nullable type arguments that no longer match the service. Please bring the screen in line so the project compiles again. Book listing, search, paging and event books must keep working as they did.

BooksActivity does three things that touch the changed definitions. When no age group is set, it falls back to the first stored user under "userdata" and reads that user's age group through getAgeGroupId(). For an event, it calls getBooksByEventId and handles the reply through a callback typed on EventBookResponse?. For the normal listing, getOnlineList builds a MyPersonalData.BookRequest with named arguments user_id, search_by, skip and limit. It then calls booksData with the selected language and handles a Call<List<BookModel?>?>.

The underlying models and the service interface are moving to Kotlin-style declarations. UserModel probably now exposes ageGroupId as a property, so the Java-style getter no longer resolves. The service methods probably now return Call<EventBookResponse> and Call<List<BookModel>>. Retrofit's Callback is invariant in its type parameter, so an object declared as Callback<EventBookResponse?> can't be passed to enqueue on a Call<EventBookResponse>. The same goes for the list call. BookRequest's constructor parameters are now named userid, type_title, offsetvalue and itemcount, so the named arguments fail too. Other files in the same sweep make matching fixes. AlertListActivity drops the nullable AlertsModel element type, and MyPersonalData switches to the is_completed property and to the List<UserModel> response of addUserData.

I'll make the smallest edits that bring the screen in line. That means the property access for the age group, the non-null generics on each Call and Callback declaration and override, and the new argument names, each fed the same local value as before. I could instead keep nullable types locally and add unchecked casts, or wrap the service. That would only hide the mismatch and break again the next time the interface moves. response.body() still returns a nullable value under Retrofit, so the body null checks inside onResponse stay meaningful and need no change. The progress bar handling, the noMoreData flag and the failure logging stay as they are.

The main risk is the request body. It goes through Gson.toJson and is printed as "Request Body". If BookRequest's renamed fields carry no serialization annotations, the JSON keys change from what the server saw before. That could silently change filtering or paging without any compile error. I need to check BookRequest's declaration and confirm that the keys sent for user id, search type, offset and limit are still the ones the backend expects. The first-user fallback still calls get(0) on the stored list, and that behavior doesn't change here. Other callers of getAgeGroupId, BookRequest or these service methods elsewhere in the project probably need the same treatment, so I'll search for them.

A test should serialize a BookRequest built the way getOnlineList builds it and assert the exact JSON keys and values. It should also run booksData and getBooksByEventId against a mock server to check both a populated body and an empty or error response. Finally, it should check the age-group fallback with a stored user whose ageGroupId is set.